When the account is logged in on another device, only screens built on the old base activity react. Each of them shows the "登录异常" dialog, and confirming it closes every one of them except the login screen. Screens built on the new generation's base activity, such as the main screen, do not react. They show no dialog and stay open after the logout broadcast. A user who is kicked out can therefore be left on a live main screen. Every open screen of both generations should ask, and confirming should close them all while the login screen stays.

Today the old base activity builds an anonymous BroadcastReceiver inside onCreate, after the Getui push setup. It filters on "ACTION_LOGIN_ON_OTHER_DEVICE" and "LogoutAppAction" and registers the receiver on the activity itself. The comment says registration and unregistration in onDestroy must stay paired. On the kick-out action, any activity whose simple class name is not "LoginActivity" shows an uncancellable MyAlertDialog. Its button dismisses the dialog and sends "LogoutAppAction". On that action, every registered activity except LoginActivity finishes. The receiver reads the activity's `tag` field, its `sendBroadcast` and its `finish`, so the logic is tied to that one class.

The new generation's BaseActivity only sets the content view, binds ButterKnife, runs initView and initData, and unbinds in onDestroy. It never registers for either action. That gap is the whole bug: a MainActivity on that base cannot hear the broadcast, so it shows no dialog and never finishes.

I could copy the anonymous receiver into the second base class, but two copies of the dialog text and the LoginActivity rule would drift apart. I could make one base extend the other, but they differ in shape: the old one implements View.OnClickListener and does push setup on every create, and the new one does the unbinder lifecycle. Neither should inherit the other's behaviour. Instead I'll move the receiver into its own top-level class in the base package. It holds the Activity it belongs to, takes its tag from that activity's simple class name, and keeps its own dialog field. A static register(Activity) builds the filter and registers on the activity. Both base classes then keep a reference, call register in onCreate, and unregister in onDestroy.

Once the receiver has moved, the old base no longer needs the BroadcastReceiver, Context, IntentFilter, R and MyAlertDialog imports or the dialog field. Its `tag` comment should drop the mention of the receiver, since `tag` is now only a log tag. Its existing onDestroy presumably still unregisters `logoutReceiver`. The field type changes, but the unregister call should still compile; I'll check that. In the new base, I'll register after initView and initData and unregister before super.onDestroy. I'll also update the class comment.

Edge cases. The dialog is built with the Context passed to onReceive, and that should still be the activity, because registration goes through the activity. The confirm and finish calls go explicitly through the stored activity. The LoginActivity check still compares simple names, so a login screen on either base stays exempt. Every registered activity except LoginActivity still builds its own dialog, so the number of dialogs grows with the number of open screens. That matches what the user is meant to see.

The test should open a main screen, two old-generation screens and a login screen. It then sends the kick-out broadcast and counts the dialogs. The count should be one more than before, because the main screen now asks too. Confirming should finish all of them except login. Separately, a tapped notification that opens the points page on an already-open single-task main screen deserves its own check, because the main screen now lives longer and receives the new intent rather than being recreated.